Several classes still cast the result of `findViewById` explicitly, for example `(ViewPager2)` and `(TabLayout)` in LibraryPagerActivity. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In LibraryPagerActivity, `libraryPager` is assigned from `(ViewPager2) findViewById(R.id.libraryPager)` and `tabLayout` from `(TabLayout) findViewById(R.id.tabLayout)`. `findViewById` has a generic return type, so the compiler infers the target type from the assignment and the explicit casts add nothing. I am dropping the casts and leaving the assignments otherwise as they are.

A runtime cast is probably still inserted either way, so behaviour should stay the same. That includes a ClassCastException if the layout ever held the wrong type, and the null case: the existing `tabLayout != null` check still guards the TabLayoutMediator attach. The same cleanup belongs in the setup fragments and ColorPreference, including the custom wheel, brightness and saturation views. Call sites that aren't direct assignments, such as method arguments, may need a type witness, so I should look over any remaining ones rather than strip them blindly. No new test is needed; a successful compile plus the existing UI paths cover it.